Several player commands sent from Dart (mute, set volume, set speed, refresh view) never reply, so awaiting them on the Flutter side hangs forever. On newer Android versions, building the picture-in-picture media control actions also fails because the pending intent has no mutability flag. Both should work: every command should complete, and PiP controls should build.

In the method-call handler, the "muteSound", "setVolume", "setSpeed" and "refreshView" cases do their work and then break without touching `result`. The Dart side probably awaits `invokeMethod` for each, and those futures never complete. Cases like "getSpeed" evidently reply already. The fix is to call `result.success(true)` after each setter runs. I'm using `true` rather than `null` so the Dart side gets a plain acknowledgement. If a setter throws, the channel replies with an error instead of success, but I'm leaving that as it is. A test should check that each of these four calls returns normally.

For the PiP actions, the `PendingIntent` for the "media_control" broadcast is created with flags `0`. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call fails. The intent only carries a fixed `control_type` extra and nothing fills it in later, so immutable is the right choice. I should still check that the minimum SDK in use has that flag available.